In getDatabaseDetails, the local holding the parsed product code is called iStrProductCode. The name suggests an integer or a string, but the value is a double. Give it a name that says what it holds so the formatting code is easier to read, with no change in behaviour.

Right now getDatabaseDetails reads strProductCode from the SDP details. It stores 0 when that string is empty, or else the result of Double.parseDouble. Then it formats the value with String.format(Locale.US, "%.3f", …) into product_code. The variable is a double, yet its name, iStrProductCode, carries both an "i" and a "Str" prefix, so it misleads anyone reading the format call. I'm renaming it to productCode. That matches what it is, and it sits clearly apart from strProductCode, the raw string, and from product_code, the view.

This is a plain rename inside one method, so nothing outside the method should be affected. The empty-string branch, the parse, and the Locale.US three-decimal output all stay exactly as they are. An empty code still shows as "0.000", and "12.5" still shows as "12.500". I'm keeping the redundant equals("") || isEmpty() check and the parse's behaviour on bad input out of this change. If there is a test, it only needs to confirm those two displayed values are unchanged.